The Robolectric test suite covers little more than the home list's first page. Tests are wanted for paging, search, ads, the web download screen and the about screen. Those tests need shared ways to check which dialog is showing and which activity was started next.

The shared base class AppTest can already start activities, drain the main looper and read rows and names out of a RecyclerView. Nothing in it helps with dialogs or with the intents a screen fires. The new tests for the main screen and search need them. They click through to alert dialogs, and they check that a tap launches the website screen or opens an ad link. I put two small static helpers here so each test class doesn't repeat Robolectric shadow calls.

For dialogs, I take ShadowDialog.getLatestDialog(). I assert that it exists and is showing, and that its title matches. The title is read from androidx.appcompat.R.id.alertTitle, because the app probably uses the AppCompat AlertDialog. A framework dialog would not have that view, so findViewById would return null and reading its text would fail, and that is acceptable for this app. The helper returns the dialog so tests can press its buttons. For intents, I wrap shadowOf(activity).getNextStartedActivity(). This consumes the intent from the queue, so consecutive calls return successive launches, which the search tests rely on. I need to add the assertion, Dialog and ShadowDialog imports.